When a page of the Messages screen fails to load, the user sees nothing useful. The list's footer gives no error text and no way to try again, so the only recovery is to leave the screen and come back. The footer at the end of the message list should show the failed page's error message, for example "HTTP 404 Client Error", together with a visible retry control. Tapping retry should request that page again and, once it succeeds, show the loaded messages. This is part of issue 13.1, about failed pages.

The Messages tests cover opening the page, the unread counts and a message category, and they drive paging through the view model and the event sink's `state`. Nothing checks what the footer shows when a load ends in `EventType.ERROR`. The footer is the load-state row that the event sink creates and binds. The picture screen gets the same footer treatment in this round, so the Messages screen should behave the same way: error text in the footer's `ViewIds.noMore` view, and a `ViewIds.retry` view that is visible when there is an error.

I'll write a test rather than reason about layout. It starts `MessageActivity` with no body registered for "/message", so the fake API fails, and waits until `eventSink.state` is `ERROR`. Rather than measuring a RecyclerView, I'll get the footer straight from the event sink: I call `onCreateViewHolder` with a throwaway FrameLayout and then `onBindViewHolder` at position 0. That way the test depends only on binding, not on layout timing. The holder type is `LoadStateFooter`, so I need that import along with View and TextView. I'm assuming the fake API turns a missing body into a 404 with the text "HTTP 404 Client Error". I should confirm that against the fake before I rely on the exact string.

Next the test registers a body with one message and clicks retry. It should wait for `IDLE`, then check that the view model holds exactly one item and that the API saw exactly two requests. The request count shows the retry loads the same page once and doesn't fire extra requests. I'll also update the header comment to mention issue 13.1.